The train results list adapter finds the departure-time TextView through an ID from the Facebook SDK's resource class, not the app's own R class. That only works by accident, because the layout happens to use an ID with the same name. It ties the adapter to a third-party library's resources and can break if that library changes or is removed. The fare-display code is also hard to follow: it copies values into throwaway locals with misleading names and reuses vague names like someString and temp. I'd like the adapter to use the app's own IDs and to read clearly, with no change in behaviour.

In each of the three places where the adapter inflates a row and looks up its views, it gets the time view with com.facebook.R.id.time, while every other lookup beside it (speed, distance, the fare LinearLayouts) uses the app's R.id. The lookup probably resolves today only because an ID named time ends up with the same value in both generated classes. It is still fragile. The adapter now depends on the Facebook SDK's R class existing, and it quietly assumes the SDK's constant matches the one in our layout. The fix is to use R.id.time in all three spots. Before I do that I still need to confirm that the row layouts declare an id named time, so that R.id.time exists and resolves to the intended view.

The fare handling has the same shape in all three row-building paths. It splits the "fares" string on commas with surrounding whitespace, pads holder.fares (or newHolder.fares) to at least 8 entries with empty strings, then copies indices 1 through 7 into locals named a2A, a3A, c2s, c3e, cCc, cSl and c2s_ before passing them to the TextViews. The names do not match where the values go. c2s holds index 7 and goes to fare_3e, c3e holds index 3 and goes to fare_cc, and cCc goes to fare_fc. Anyone checking the column-to-class mapping has to track two layers of renaming.

I plan to drop those locals and pass holder.fares.get(n) straight to each setText. Then the index and the target view sit on the same line: 0 to 1A, 1 to 2A, 2 to 3a, 7 to 3e, 3 to cc, 4 to fc, 5 to sl, 6 to 2s. I am keeping every index exactly as it is. The mapping that puts index 7 on 3E looks odd, but changing it would alter what users see, and this work is meant only to make the code clearer. If the order turns out to be wrong, that should be its own change, checked against the fare data source. I could add a lookup table of class codes, but that would be more structure than the clean-up needs, so direct indexed calls are enough.

The other renames are local. someString becomes fares where it holds the comma-separated fare list, and classes in the two click handlers where it holds the "class" value used to build the list for DialogFragmentSeatQuery. In the filter loop, temp becomes title, since it is the lowercased "stationname - traincode" string compared against charText and measured against length. None of these names escape their blocks, and inside each listener the new local classes does not collide with anything. I need to make sure the local fares in getView does not shadow anything the surrounding code reads unqualified. The holder field is always accessed as holder.fares or newHolder.fares, so it stays unambiguous.

The padding loop stays as it is. Every get up to index 7 is still guarded by padding to size 8, so inlining adds no new out-of-bounds risk. The existing null and empty check in the third path comes after that padding and after split has already been called, so it still cannot catch a null "fares" value. That is outside this clean-up, and I am not touching that logic.

For tests, a row test should check that each fare TextView shows the value at the same index as before for a given fares string, including a short string that relies on the padding. It should also check that the time view is found and filled through the app's own ID. The filter test should confirm that matching on station name and train code is unchanged.